Several small problems in the HTML editor applet need fixing. The table menu always inserts a 2×2 table, so users have to grow it by hand. It should ask for the number of rows and columns first, and cancelling should insert nothing. The font list in the toolbar starts with nothing selected even though the editor has a font. It should show that font. When opening, saving or uploading over the network fails, the error shown is a generic wrapper instead of the real cause. Uploads should also read the server's answer the way uploads are meant to.

Today the network paths in the editor each read the server's answer in their own way. openLocation opens a URLConnection, runs a ConnectionStreamOpener through AccessController.doPrivileged, reads all bytes with getCharset() and calls setContent. post writes the body and then always reads the reply through ConnectionStreamOpener2, whatever the caller is. The multipart upload and the HTML save therefore share one opener, although there is a separate ConnectionStreamOpener3 that is probably meant for the upload. None of these paths unwraps a PrivilegedActionException. If the opener is an exception action, which the new code assumes, a failed read reaches the save path's error dialog as the wrapper, and ex.getMessage() tells the user little.

I want one reading helper, readAnswer, that takes the privileged opener. It runs doPrivileged, rethrows ex.getException() from the PrivilegedActionException, and reads and closes the stream with the page charset. post then stops reading the answer itself and returns the HttpURLConnection with the body already written. Each caller chooses its opener: the save path keeps ConnectionStreamOpener2, the upload uses ConnectionStreamOpener3, and openLocation passes ConnectionStreamOpener around url.openConnection(). I could add a flag parameter to post, but that would couple post to every opener class. Returning the connection keeps post about sending only. openLocation still sets the document base after the content, as before. Because the opener parameter is typed as PrivilegedExceptionAction, I need to confirm that all three opener classes implement that interface. Otherwise the calls will not compile.

The table menu item currently calls insertTable(2, 2) directly. I'll route it through a new promptTable. It shows two JSpinners with SpinnerNumberModel(2, 1, 100, 1) in a panel inside an OK/Cancel confirm dialog. Anything other than OK returns without inserting, so closing the dialog is as harmless as cancelling. The spinner values come back as Objects, so I read them through Number.intValue(). The model bounds keep the rows and columns between 1 and 100. promptTable names JOptionPane without the package, unlike the fully qualified uses elsewhere in the file. The import still needs a look.

The font combo calls setSelectedIndex(-1), so it starts blank. Instead I'll select editorPane.getFont().getFamily(). This runs before the action listener is attached, so it won't fire setFontFamily and change the document on startup. On a non-editable combo, setSelectedItem with a family that is not among getAvailableFontFamilyNames() leaves the selection unchanged, so the worst case is the list's first family, which the model selects by default, not the old blank state. Logical families such as the default dialog font are probably in that list anyway.

I'll also drop the "(HUB)" marker from the menus section comment, since it means nothing to a reader. The table menu item, the font combo and the new promptTable in that section change too.

Tests should check that the table item, after the spinners are set to 3 and 4 and OK is pressed, inserts a table with three rows of four cells, and that Cancel leaves the document untouched. They should check that the font combo's initial selection equals the editor pane's font family when that family is listed. For the network side, a test can force a failing read and assert that the underlying exception, not a PrivilegedActionException, reaches the caller. openLocation should still load content and set the base URL.